The flow-protection warning dialog in MediaPlayActReceiver is built from a bare numeric layout ID, 2130903126. Nobody can tell which layout it means, and the code breaks silently if resource IDs are renumbered. It should point to its layout by a name that a reader and the build can both check.

When playback is attempted off Wi-Fi and none of the conditions for resuming directly are met, the receiver builds an ActivityOptionDialog with the literal 2130903126, then sets its texts and binds R.id.btn_pic7_confirm and R.id.btn_pic7_cancel. The button IDs already use named R references, but the layout does not. If resources are regenerated, that literal can quietly resolve to the wrong layout, or to none at all. Other dialog sites, such as the delete confirmations in ChapterClickListener and BookListAdapter2, are moving 2130903127 to R.layout.login_dialog in the same pass. From that, 2130903126 probably maps to R.layout.login, since the two values are adjacent.

That pairing is an inference, so I still need to check that the login layout actually contains the btn_pic7 buttons and the text views that setTexts fills in. The text-view IDs 2131165498 and 2131165669 stay numeric here, and so do some button IDs in other files. A test should open this dialog on a non-Wi-Fi connection with protection on, and confirm that both buttons are found and clickable.